The kind-9 constructor of TaggedWrapper, which takes a list of channel entries, builds its key-to-entry lookup on the project's own CompactMap collection. We want that lookup backed by a standard, maintained primitive-int-keyed map instead. Lookup behaviour for existing callers must stay the same.

Today the list constructor sets kind to 9 and allocates a CompactMap sized to the list. It walks the list with an index loop, casts each element to ChannelEntry, and inserts it under keyBuilder.keyOf(primaryKey, secondaryKey). The keys are probably ints, so fastutil's Int2ObjectOpenHashMap fits. It avoids boxing and gives the same insert-by-key semantics through put. I'll keep the loop and the size hint, and swap only the map type and insert to put. target is held as a general field and cast at use sites, so every other place that casts target to CompactMap for kind 9 needs a look, along with the imports.

One edge case is worth checking. If two entries produce the same key, put overwrites the earlier one. I need to confirm CompactMap.insert behaved the same way (last one wins) rather than keeping the first or throwing.

Tests should pin down that a kind-9 wrapper built from a list resolves each primary/secondary pair to its entry. They should also cover an empty list and what happens with duplicate keys.